The quick-try world's maps have been renamed in the seed data. The starting map (map 1) is now 新手村外, and the one beyond its exit (map 2) is now 新手村, no longer 城郊. The bag tests still expect the old name. The first row of the 传送符 menu now reads 出发[新手村外 320,240]. The bag tests should expect that label, and their description should match, so the suite passes against the new seeds.

BagJobsTest starts a level-1 hero at 320,240 on map 1 and opens the 传送符 menu with showList. It then asserts that the first MenuModule's button name is 出发[新手村 320,240]. That label is built from the current map's name, and map 1 is now called 新手村外, so the assertion fails. The class comment and the inline comment before the assertion also still say 新手村. The new name 新手村 now belongs to map 2, the old 城郊. Leaving the stale text in place would now point readers at the wrong map.

The fix is to update the expected label to 出发[新手村外 320,240] and to correct both comments. The rest of the test stays as it is. It checks locate id 1 and x 320, spends a charm through 回家, and waits for the count of item 74 to drop to 2. These checks do not depend on names. I am deliberately not loosening the assertion to a prefix match: the exact label is what pins the map name and the coordinates. The world and fight tests already say 新手村外 for map 1 and 新手村 for map 2 in place of 城郊. I should also grep the remaining job tests for either name, since any leftover 新手村 might now mean the wrong map.